When no article is open in the reader, the toolbar's bookmark button pops up the actions for the first article on the current page, so the user ends up bookmarking an article they never opened. Tapping bookmark with no article open should save the page itself to a collection: choose collections in the bookmark dialog, save, and have the issue's saved pages reflect that choice. Re-bookmarking a saved page should update its collections.

Right now showPopupMenu treats bookmarks like share. It takes currentArticle, falls back to the page's first article, and builds a SmartPopupActionsConfig for it. A reader looking at a page gets a bookmark for some arbitrary article. I'll add an early branch: when bookmarks is asked for without more, no article is open, and both the page and libraryItem exist, I build a SmartPopupWindow in ArticleViewMode.None for the issue. I pass a null article and call saveToCollection with a set holding only page.pageIndex. Reusing the popup's saving path is better than writing a new dialog flow, because it already opens the collection dialog. The branch respects the publisher's bookmarksEnabled restriction and returns either way, so the article fallback never runs for this case.

I also look the service up with getService instead of findService, in both places. Issues of the app's own service have an empty service name, as downloaded issues do, and the lookup for that name probably needs getService to succeed. That's worth confirming. Saving again should update the existing page set by the id the server gave it. So PageSet.key must carry the id, both when it is constructed and in PageSetMapper. Tests should cover two things. First, bookmarking a one-page issue ends with the page set for page 1 in read later and the ticked collection. Second, re-bookmarking changes its collections to the new choice once the page sets are reloaded.